The chat session singleton stores which chat screens are open, but its flags have generic names like "loaded", "hidden", "registered", "online" and "logged in" that say nothing about which screen they belong to. In the assistant chat layer, the "loaded" flag really means "the assistant screen is open", so the code reads as if it tracked loading state. Each flag should be named after the screen it tracks, without changing when it is set or cleared.

In this layer, ChatSessionManager.setLoaded(true) runs in the constructor and again in the refresh path, in both cases next to setLastMessageId("1"). setLoaded(false) runs in getButtonBackProcess and in the closeButton branch of the click handler. So the flag is raised while the assistant screen is up and lowered when the user leaves it. Nothing there involves loading anything. The same pattern shows up elsewhere: ChatGroupView uses setRegistered for its event screen, and the reset helper in ChatUtils clears all of these flags together. The real problem is naming. Readers take these flags for connection or auth state and then misread the code that checks them. I could add comments instead, but that leaves the misleading names in every caller. Renaming to per-screen names such as setAssistantShown makes each call site explain itself.

In this file I change all four calls and leave their order and values exactly as they are, so behaviour does not change. The rename has to happen across the project. The ChatSessionManager accessors, the reset helper (which becomes clearShownScreens) and every caller, including any readers of the old isLoaded getter, need updating or the build breaks. I should also search for comments that still describe the old meanings. A test should check that building or refreshing the layer marks the assistant as shown, that the back and close actions clear it, and that clearShownScreens resets it.